The end-of-exam result screen is hard to read and maintain because its state fields have meaningless or misleading names. One field tracks which step of the result flow the user is on, another tracks whether the user has already left the exam, and the one shown as the denominator of the points score is named as if it were the pass threshold when it actually holds the exam's maximum points. I want these fields, and a stray list variable with a numeric suffix, to have names that say what they hold. Behaviour, texts and layout must stay exactly the same.

Right now EndExamFragment drives its result screen with an int called ij, a Boolean called flag, and an int called maxPointsToPass. ij starts at 0. The first press of btn_result_next reveals result_end_layout, fills the three result texts, draws the pie chart and sets ij to 1. A second press goes to MainActivity, resets ij to 0 and sets flag to false. The show-last-exam listener and onCreateView also branch on ij, and onResume sends the user back to MainActivity when flag is false. None of that is visible from the names alone.

The worst name is maxPointsToPass. It is assigned from exam.getMaxPointsOfExam(), copied into total_que, and printed after the slash in result_3rd. generatePieData also uses total_que as the whole against which Total is taken as a percentage. So it is the exam's maximum score, not a passing threshold. Anyone reading "Total / maxPointsToPass" would assume the wrong thing, and might "fix" it by plugging in a real pass mark. Renaming it to maxPoints makes the displayed ratio read correctly.

For ij I'm choosing resultStep, since its values 0 and 1 are the steps of the result flow: summary not yet shown, then summary shown. flag becomes inExam. It starts true and turns false only once the user has chosen to go back to the main menu, and onResume reads !inExam as "we already left, so don't stay here". In generatePieData, entries1 becomes entries, since there is only one list and the suffix suggests a second one that doesn't exist.

I'm deliberately not turning resultStep into an enum or boolean. The show-last-exam listener checks == 0, != 1 and an else branch, so in principle it allows a third value. Changing the type would mean thinking through that branching, and that is a behaviour question, not a naming one. The same goes for other odd names here, such as Total, CurrentAns, total_que versus totalQue, and the static fields on NewExamFragment. Those are worth a separate pass. Keeping this change to a pure rename makes it trivial to review.

All four identifiers are package-private fields or locals, so every use inside the class has to move together: the field declarations, the constructor that zeroes maxPoints, both click listeners, the restore branch in onCreateView, generatePieData and onResume. Because the fields have default access, something else in the same package could read or write ij, flag or maxPointsToPass directly. Probably nothing does, but I still need to search the project for them before renaming. Anything matching would need updating too, or the build breaks. Log strings such as "total_point" and "Total=" mention other names and stay as they are.

There is no new logic to test. What a check should confirm is that the flow is unchanged. The first press of the next button shows the result layout with "CurrentAns / totalQue", the wrong-answer count, and "Total /" followed by getMaxPointsOfExam(). The second press opens MainActivity, and a later onResume redirects again. Recreating the view after step one restores the same texts and chart. The pie percentages should still be computed against the same maximum points.